The blinking bricks switch phases too early. Each timer tick adds more than the real interval to the phase counter, so wait and blink phases run faster than their configured lengths. Phase timing should follow real time, within the timer's 0.1 s granularity.

Right now onTimePassed in BlinkBrick adds pTimerHandler.getTimerSeconds() plus getTimerSecondsElapsed() to mCurrentTime on every tick. The handler repeats every 0.1 s, so the interval alone already accounts for the time that passed. Adding the elapsed seconds as well counts whatever sits on the timer a second time, and the counter drifts ahead of real time. The comparison against mWaitTime is then reached early. The fix is to add only getTimerSeconds() each tick. Any leftover time stays with the repeating timer and carries into the next tick, so nothing is lost. Phase length is still resolved only to about 0.1 s, which is acceptable.

RedBlinkBrick has the same expression and gets the same fix. Other bricks probably need checking for the pattern too. A test should drive the handler with fixed steps and assert that a phase of mWaitTime ends after the matching number of ticks, not fewer.